The three-pole lowpass calculator gives inconsistent results. Component values computed or tuned to standard series do not honour the scale factor the rest of the stage applies to the corner frequency, so the resulting parts miss the requested cutoff whenever that scale is not one. The minimum-C3 check in the no-load case uses the wrong bound, so it accepts or rejects the wrong values and quotes the wrong limit in its error. The reported −3 dB frequency also appears as a bare number without a Hertz unit. All three should be correct and consistent.

In computeAll and in the branch that parses R1/R3 and calls tuneE12, the angular corner frequency is built as cornerFreq * 2 * Math.PI and nothing more. Elsewhere the stage carries a secondScale field, probably a unit or time-base factor applied to frequency. Leaving it out of these two paths means the designed components target an unscaled frequency. I'll multiply by secondScale in both places so the continuous path and the standard-value path target the same frequency. Anything else in the file that builds an angular frequency from cornerFreq still needs a look for the same omission.

In the no-load branch of the C3 validation, the check is qReq * r3Current * value / aReq - 1.0 < 0.0, and the quoted limit is aReq / (r3 * qReq). The comment calls this the no-load form of the same bound, and in that form the relevant resistance is two equal resistors summed, not one. So the condition should use r3Current + r3Current and the message 2.0 * r3 * qReq. The check and the message must change together, or the error would name a limit that differs from the one actually enforced. A test should pick a C3 just above and just below aReq / (2 · r3 · qReq) and check that only the lower one throws, with the message showing that value.

Finally, the FltFreq3dB entry uses formatScientific while the GBW entry next to it uses formatHertz. The −3 dB point is a frequency, so formatHertz is the consistent choice. A test should check that the result list shows it with a Hertz unit.